In ReportLoader, the private helper that sends an exported report file to the default printer is called getPrinter. That name suggests it returns a printer, but it actually prints the file and deletes it afterwards. Please rename it to say what it does, without changing behaviour.

Today the text-export path writes the report to a file with JRTextExporter and then calls getPrinter(file). According to its doc comment, getPrinter sends the file to the default print service with an auto-detected flavor (DocFlavor.INPUT_STREAM.AUTOSENSE) and deletes the file once print returns. It is void and only has side effects, so "get" misleads anyone reading the call site into expecting a lookup. I am renaming it to printFile. The name says what happens to the file, and the doc comment already describes that.

This is a pure rename. The signature stays private static void, still throws PrintException and FileNotFoundException, and the body is untouched. The caller's surrounding catch and the finally rollback stay as they are. Because the method is private, the one call site in this class should be the only reference, but I still need to grep the class to confirm. No new test is needed; existing print-path tests, if any, should pass unchanged.